Sorting in My Activity is broken. Activity_Orders sorts orders and trips by date, but the models' date getters return display text like "24 Dec 2026", which convertStringToDate cannot parse, so it returns null. Those dates need to parse so the lists come out in date order.

Today convertStringToDate always parses with API_DATE_FORMAT, the "2026-12-24T15:30:00" shape, and then strips the time of day. The model date getters already hand back the display form, "24 Dec 2026". When Activity_Orders sorts by those values, every parse fails and returns null, so the comparison has nothing real to work with. I could make Activity_Orders read the raw API string, but the getters are what callers use, so it makes more sense for the parser to accept both forms.

The API form always contains a 'T' and the display form never does. So I pick DISPLAY_DATE_FORMAT when the text has no 'T' and API_DATE_FORMAT otherwise. Null text still falls through to the API format, and parse returns null for it as before. I'll update the Javadoc to mention the display form. Tests should check that "24 Dec 2026" and "2026-12-24T15:30:00" both give midnight on the 24th, and that junk text still gives null.